Across the mob classes, biome and sound lookups from the registries carry explicit casts to Biome and SoundEvent, sometimes with the fully qualified net.minecraft.util.SoundEvent name. These casts add clutter and compiler or IDE warnings. The mob classes, including this cichlid, should do the same lookups without them, and spawning and sound behaviour must stay as it is.

In this cichlid class, the biome list method returns a one-element array holding the "savanna" biome on both branches. The element is obtained with Biome.field_185377_q.func_82594_a and cast to Biome. The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, look up an empty ResourceLocation in SoundEvent.field_187505_a and cast the result to net.minecraft.util.SoundEvent. The declared return type is already SoundEvent, and the array element type is already Biome. So the casts are probably redundant, on the likely assumption that those registries are typed to Biome and SoundEvent. I still need to confirm those registry types, because if a registry were raw, removing the cast would break compilation.

I plan to drop the casts and keep every lookup key unchanged. That includes the empty sound name and the identical savanna entry on both branches; changing those would change behaviour, which this cleanup should not do. The same edit belongs in the other mob classes that use this pattern, such as Wobbegong, NurseShark, WeedySeaDragon and the rest. A clean compile with no cast warnings is the real check. A runtime test could confirm that the biome list still resolves savanna.